The startup test checks that the welcome screen fills its progress bar and then moves on to the next screen. It never checks that the app records which activity is currently in the foreground. It should confirm that, once the welcome screen has resumed, the app reports it as the current activity, so a break in that tracking gets caught.

StartTest already confirms the application is an App, stores the policy-agreed flag with SPUtils, and builds WelcomeActivity through Robolectric with setup(), which takes it through to resumed. It then idles the main looper for three seconds, expects progressBar.progress to be 100, and inspects the next started activity. Nothing in it checks App.getCurActivity(), which the app presumably keeps up to date from activity lifecycle callbacks.

I want the check right after setup() and before the looper is idled. At that point the welcome screen is the most recently resumed activity. Once the delay runs, navigation starts, and if the next activity got resumed the result could change. I'll use assertSame instead of assertEquals, because the point is that the app holds this exact instance, not just an equal one. The test only needs an extra import. How the app does the tracking is still worth a look, to confirm it updates on resume.